The class that draws a single channel entry (a focusable, clickable item showing the channel, its program and an optional progress bar) is named FocusableChannelScreen, which wrongly suggests a whole screen. The history list and other callers should refer to it by a name that says it is one channel row, so the code reads truthfully.

HistoryListContent renders one channel row per watched channel, most recent first, by constructing app.tvui.FocusableChannelScreen with the remembered requester, a DefaultValueProvider(0) for the unused callbacks, the channel, two false-returning lambdas, a null program and the focused state, and then invoking it. Its doc comment also names the row as the channel list's FocusableChannelScreen body. That name misleads: the class draws one entry, not a screen. I am renaming the class to ChannelRow in app.tvui. Other misleading names, such as the programme card and its helpers, are being renamed alongside it.

Here I import app.tvui.ChannelRow and call it by its short name instead of the fully qualified one, and I update the doc comment to match. The constructor arguments and the invoke(composer, 0) call stay exactly the same, so behaviour does not change. ProgramListContent and ChannelItemComposables need the same update, and I still need to search the project for any remaining references to the old name. No behavioural test is needed. The check that matters is that the project compiles with no stale references left.